Auto-delete of saved statuses does not work as users expect. The scheduled cleanup looks in a leftover test folder on external storage rather than in the saved images and saved videos folders. It uses an in-memory day count, so if the app's process has been restarted it can ignore the number of days the user picked. The alarm can also outlive the feature. Separately, when saving new statuses, any file whose name lacks "jpg" is copied as a video, including text files and .jpeg images. Auto-delete should clean the real saved folders using the stored choice, and saving should copy only images and videos.

Today `AutoDeleteAlarmReceiver.onReceive` builds its path from the external storage directory plus "NS Delete Test", lists that folder, and deletes anything older than `AppGlobals.statusService.autoDeleteDays` days. That is the wrong folder. It also reads a field on a live service object. When the alarm fires in a fresh process, that field holds whatever default the object starts with, not the value the user chose in the duration dialog. In the status observer, the save branch treats a path containing "jpg" as an image and everything else as a video. So "notes.txt" or "leaf.jpeg" ends up copied under the saved videos directory.

For the receiver, I read the days from the "settingsSharedPreferences" file under "notification_delete_saved_statuses_duration", falling back to 7. The receiver only has a `Context`, so it can open the preferences directly without touching `AppGlobals`, and that import can go. The files come from `StatusFiles.savedImagesDir` and `StatusFiles.savedVideosDir`, flattened, with a missing directory treated as empty. The age comparison stays as it is, using the stored days. For saving, I check for ".jpg" and ".mp4" explicitly and skip everything else. I prefer this to adding a catch-all video branch, because the saved folders are meant to hold only those two kinds.

The alarm also has to go away whenever the feature is off. On the path where the service stops itself, I set `deleteStatuses` to false and call `scheduleAutoDelete()` before `stopForeground`/`stopSelf`. That probably cancels the pending intent the same way the running service does when the switch is off. That needs a check in `scheduleAutoDelete`. In the settings screen, turning auto-delete off currently calls `stopStatusService` when the old value was on, which stops the whole service even if other notifications are still enabled. I make it behave like the other switches: store false first, then start the service so it rereads settings, then ask it to stop, which only takes effect when nothing is on.

For tests, `BackgroundTest` drops its `Environment` import. A new test saves "leaf.jpeg", "notes.txt", "s.jpg" and "s.mp4" through the observer's CREATE events. It expects exactly one file in each saved folder, with names starting "SAI_" and "SAV_". That pins down that neither the .jpeg nor the .txt is copied.

The auto-delete test asserts `RTC_WAKEUP`, a daily interval, and the receiver class. To simulate a new process, it sets `autoDeleteDays` to 7 but stores 3 in preferences. It then places 5-day-old and 1-day-old files in both saved folders. Only the old ones should vanish. If the in-memory 7 were still being read, the 5-day files would survive, so the test tells the two sources apart.

The existing check stays: turning auto-delete off with notifications on cancels the alarm. A new check then turns auto-delete on with notifications off, starts the service, stores auto-delete off, and issues a stop. It asserts that no alarm remains, which covers the stop path as well as the restart path.